The analytics service hard-codes its default session timeout and its "long time in background" threshold as bare millisecond literals. Readers must work out what the numbers mean. These timing values should be named and kept in one shared place, with behaviour unchanged.

Right now `sessionTimeOut` starts at a literal 15000L. The foreground check compares `System.currentTimeMillis() - appBackgroundTime` against a literal 1800000L. Only a comment explains that this is 30 minutes after which a fresh "app_open" is logged, unless `isFirst` is set. I want both values to come from a constants holder, `ServiceConstants`, so the intent is readable at the use site. Keeping them there is better than leaving them as private fields or keeping the comment-plus-literal style. I need to check whether `ServiceConstants` already exists or needs these entries added. The comment stays, but its "1800000 ms" text should match whatever the constant holds.

The key edge case is that the values must not drift. The session default and the half-hour constant should probably equal 15000 and 1800000 ms exactly, and I'll verify that. The comparison stays `>=`, so a gap of exactly the threshold still triggers "app_open", and `!isFirst` still suppresses it on first start. A test should pin down the default timeout and the exact-threshold behaviour. The same cleanup applies elsewhere: the country-code lookup's bare phone type 2 becomes `TelephonyManager.PHONE_TYPE_CDMA`.